The shared helper that reports the 50000/80001 response pair, and a few other fixed-resource errors, is called through an opaque name, `a_2.n`. Nobody can tell what it does from the call site. Call sites should read clearly as "send this resource-id error event to the error LiveData", with the same behaviour as today.

In this auto-transfer priority update, when the response carries responseCode 50000 and responseDetailCode 80001, the code calls `a_2.n("2131952658", errorMessage)` rather than using the server text. The same call appears in the alert, bill pay, rewards and custom card view models. The name `a_2.n` says nothing about its purpose. Readers have to go to the helper to learn that it posts a resource-id message into an error event holder. I am routing these call sites through `BundleArgsChecker.sendEvent` with the same two arguments, so nothing else in the branch changes. That includes the fallback chain of detail reason, message, fault string and collected errors.

This file still imports `a_2`. That is probably because something else in it still uses that class, so I keep the import and only add the new one. The custom card action needs the same treatment. `BundleArgsChecker.sendEvent` must exist and behave identically to `a_2.n`, and I still need to check that. A test should confirm that the 50000/80001 pair posts resource id 2131952658 to errorMessage, and that other codes still take the server-message path.